Saving maintenance orders (ordens de manutenção) at the same moment can give two orders the same number. The save is already serialized, but the serialization ends before the data is committed, so a second save can still read the old last number. Numbering must stay unique and in sequence when users save at the same time.

Today `save` in OrdemManutencaoService is `synchronized` and also `@Transactional`. The monitor guards only the method body. It runs validation and then `numeradorOrdemManutencao.numerar`. The transaction commits afterwards, in the proxy, once the method returns. Between the monitor being released and the commit, a second thread can enter, call `numerar`, and still see the previous highest number, so both orders get the same value. Making the method more `synchronized` cannot fix this, because the monitor cannot outlive the method call.

I will drop `synchronized` and take an instance-level `TransacaoLock` at the top of `save`. I expect it to stay held until the surrounding transaction completes, by commit or rollback. I still need to confirm that in com.renlera.util, including that it releases on rollback. Otherwise a validation failure thrown right after `lock()` would leave the lock held. It is a field on the service, so this relies on the service being a single shared bean, which I should check. A test should run two concurrent saves, each in its own transaction, and assert that the numbers are distinct. It should also check that a save rejected by validation does not block the next one.